The profile edit screen talks to the backend through its own Retrofit service. That service repeats the v2 profile read and the profile patch, which the main profile service also covers, and it has Gson build the domain profile straight from the response. There is also no single profile repository that the app graph hands out to the profile screens. I want the app to keep one profile service and one shared profile repository. The edit screen should read the v2 profile through that repository, so every screen gets its profile data from one source with one mapping.

Today the app component builds profileEditApi by calling retrofit.create on profile3.ProfileApi. That interface has its own GET for /v2/profile returning ProfileV2Domain, a PATCH on v2/profile, and the two user-name checks. ProfileUseCase6 and ProfileByNameUseCase both get it through profileEditApiProvider. Meanwhile data.profile.remote.ProfileApi is internal and sits behind ProfileRepositoryImpl, which the component never builds. So two Retrofit services describe the same endpoints, and the edit screen skips the repository and its mapping.

I will keep profile3.ProfileApi's name and its suspend signatures so both use cases compile unchanged, but turn it into a class. getProfileV2 goes through GetProfileV2 over the repository. updateProfile and the user-name checks delegate to the data service. This means the data ProfileApi has to become public and gain checkUserNameModifiable and getUniqueUserName. Their paths come from the response types, so they need a check against the backend. I also need to confirm that its updateProfile hits the same PATCH path the old interface used. Deleting profile3.ProfileApi and rewriting the use cases is the alternative, but it would widen the change for no gain.

The component then builds the repository lazily. It uses the shared profileService, a ProfileLiveApi, and a Room ProfileDatabase named "profile.db" with its entry, cursor and product DAOs, plus the user DAO. It adds the in-memory FloatingCymeNixDao and ProfileCategoryCache, and one ProfileLiveContentCache that the repository and the paging source factory share, so paging and cached live content stay consistent. Everything is lazy, so declaring profileEditApi before profileService and profileRepository is fine. The repository's mapping must line up with the current data class field names, and GetProfileInfo should call getProfileInfos. A test should pin down that getProfileV2 yields the same domain profile as the old direct call, and that the other three calls reach the service unchanged.